The hospital navigation click handler is hard to read. It copies each hospital field into a throwaway local before passing it on, and it stores the context in a local just to start the activity. These single-use locals add noise and hide what the handler does. The code should read cleanly. Behaviour must stay the same: the same data is sent to the navigation screen under the same key.

In the else branch, the listener builds an ExOrganazationData from the clicked item. It reads each of lat, lng, hospital name, level, address and logo into a local named d, d1, s and so on, then passes that local to the matching setter. Later it assigns holder.mContext to a Context local only to call startActivity. None of these locals are used again, so I can pass the getter results straight into the setters and call holder.mContext.startActivity(intent) directly. Once that Context local is gone, the android.content.Context import is unused in this file and can be dropped. The other listeners and adapters in this package are getting the same tidy-up, with clearer names and single-use variables inlined, so this keeps them consistent.

The order of getter and setter calls stays the same, and each getter is still called once. The Intent still targets HosptialNaviActivity, and the Bundle still carries the object under "TAG_HOSPITAL_INFO". I keep the existing comment about that key and about the object needing to be Serializable. The earlier branch of the method is not touched. A test should click a hospital item and check that the started Intent's extras hold an ExOrganazationData whose lat, lng, name, level, address and logo match the item.